The activity-result listener for the main screen no longer matches the members it calls on the activity, the music manager, the footer and the analytics event component. Those APIs have been reshaped elsewhere, and other handlers have already moved over, so this file is out of step and will probably not build. The listener should work against the current APIs while keeping its behaviour. That covers the post-login flow (pending task, pending tab, pending URL with playlist, video and home-tab fallbacks), the location dialog result, the AI chat webview request and the playlist-permission result.

The listener reaches into the activity in several places. After login it posts a kind-0 `MainActivityRunnable` through `DeviceRepositoryHelper.request`. It reads the current tab's child fragment to flag `loginChanged` on a `TabBaseFragment`. It switches tabs with `changeTab`, plays a pending playlist with `activity.playPlaylist`, and casts `getFooterComponent()` to `Footer`. It also logs the location dialog through `firebaseEvent.getLocationSettings()` and reads `musicManager.getRequestState()`. Each of these names belongs to an older shape of the activity and managers.

The surrounding code has moved on. `MainActivityRunnable` now runs and clears `pendingTask` and then sets `extraFlag`, and the favorite handlers now go through `firebaseEvent.favorite` and renamed view-model methods. So the cause is a rename sweep across the activity and its collaborators that this file has not followed yet.

I am aligning call sites rather than adding forwarding shims on the activity. Shims under the old names would keep two vocabularies alive and hide the next mismatch. The concrete updates are these:
- the current child fragment is now obtained by calling `findChildFragment()`, both in the login branch and in the AI chat webview branch;
- `changeTab` becomes `openTab`, with the same tab id and `true` argument, including the "MENU_ID_TOP" fallback when logged out;
- the footer is read through the `footerComponent` property;
- location settings are reached through the `locationSettings` property;
- the request state is read through `requestState.value`.

I also update the comment above the kind-0 request so it names `pendingTask` and `extraFlag`.

Playlist playback needs the most care. The pending-URL branch used to call a playlist helper on the activity. I now call `activity.musicManager.playPlaylist(playlistId, true, false)` directly. The request-result branch used named arguments `mediaId = null, immediately = true`, and those names do not fit the current signature. Both sites now pass `true, false` positionally. I still need to check the current `MusicManager.playPlaylist` signature to confirm what the two flags mean. Both paths should then start playback the way they did before. The request branch still calls `startPlayback()` afterwards, and I should confirm that pairing is still intended.

Several conditions stay exactly as they are:
- the playlist and video branches still require `AppRepository.isPremium()`;
- a non-`TabBaseFragment` current fragment still opens nothing;
- the `as Footer` cast still throws for any other footer type;
- a missing `tabView` still drops the URL;
- `pendingSideTabId` is still cleared after use;
- the dialog state is still reset before the tap is logged.

This file only consumes the renames, so the real work sits in the activity, `MusicManager` and the analytics component. I should check that nothing else in the project still calls the old names.

A test should pin down the following:
- after a login OK result, `pendingTask` has run once and been cleared, and `extraFlag` is set;
- a pending side tab opens that tab when logged in and "MENU_ID_TOP" otherwise;
- a premium pending playlist URL reaches `musicManager.playPlaylist` with the same flags as the request path;
- a `RequestPlaylist` state followed by RESULT_OK triggers both play and `startPlayback`, while other states do nothing;
- the location dialog records Deny or Accept according to `deny`.